When the payment-method parser builds its sign-in flow result, it gets the initial builder from the wrong source, `CredentialBuilders.dispatch(674294)`. It should get the sign-in flow from the place that owns it, so that the parsed card type, identifier and extra data end up in a proper sign-in flow.

Right now this branch of PaymentMethodParser starts the chain from CredentialBuilders.dispatch(674294). It then calls dispatch with keys 248421 (the CardType), 7 (the identifier string), 541198 (the extra value) and finally 310522, and casts the result to SignInFlow inside Optional.of. The opcode 674294 is the same one SignInFlow.create takes, so the builder should come from SignInFlow itself rather than from CredentialBuilders. That keeps the creation of the flow next to the type the result is cast to. It probably also avoids a wrong-type cast if CredentialBuilders hands back some other builder. I'm keeping the rest of the dispatch chain and the casts exactly as they are.

Other callers may still use CredentialBuilders.dispatch(674294) the same way, and that needs a look. It also needs checking that SignInFlow.create(674294) returns something castable to AbstractDispatcher38. A test should parse an input that has a card type, an identifier and extra data. It should then assert that a present SignInFlow comes back carrying those values, with no ClassCastException.